Several Robolectric tests launch GrokActivity first and only afterwards store the user's credentials. They depend on the app noticing a sign-in that happens after launch. They should start the app the way a real returning user does, already signed in, so the flow they cover matches real use.

In the recently-deleted page test, the activity is built and set up through Robolectric.buildActivity(GrokActivity::class.java).setup() before storeNow puts the anonymous "anon-rd" credentials into the CredentialStore. The root therefore first comes up with no user and then has to react to credentials showing up later. That is a sign-in after launch, not the launch of an already signed-in app. The same ordering appears in the shared startedWithAnonUser helper and in other page tests. I want to fix them all the same way so they stay consistent, and I will update the helper's doc comment to match.

The fix is to move the credential store call ahead of building the activity. The graph and repository come from the application component, so they are available before any activity exists. Nothing else in the test needs to move: the ChatClient setup and the CreateConversation call stay after setup. The test should still pin down that the page loads for the stored user. It probably also now shows whether the root reads existing credentials correctly when the activity is created.